When a tunnel connection attempt fails, for example because authentication is rejected, the app jumps straight from connecting to disconnected. It never passes through the "Stopping" state. The screen only shuts down the DNS helper when it sees that state, so after a failed connect the DNS helper probably keeps running. A failed connect should report stopping and then disconnected, with the error message, the same way a normal shutdown does.

Today there are two exit paths in the service. On a normal destroy with an active tunnel, onDestroy reports SSH_PARANDO ("Stopping") and calls close(). It then posts to the main looper so that SSH_DESCONECTADO ("Disconnected") arrives only after the screen has handled the stopping state and ended the DNS helper. The connect path's catch block is different. It calls close(), reports SSH_DESCONECTADO with e.toString() and LEVEL_AUTH_FAILED, and calls stopSelf() right away. No stopping state is ever sent, so whatever the screen does on SSH_PARANDO is skipped.

I'll pull the stopping-then-disconnected sequence into one private helper that takes the message and the ConnectionStatus level. Both paths will call it instead of copying the handler post. The failure path then keeps its error text and LEVEL_AUTH_FAILED, and onDestroy passes "Disconnected" with LEVEL_NOTCONNECTED. The helper calls stopSelf() inside the posted runnable, after the disconnected update. That lets the failure path stop the service only once the ordering is preserved. Calling stopSelf() from onDestroy's path should be harmless on a service that is already being destroyed, but I should double-check that. Also, in onDestroy the disconnected update now runs after super.onDestroy(), which was already true before.

A test should pin down the order of updates for a failed connect: stopping first, then disconnected carrying the exception text at LEVEL_AUTH_FAILED. It should also check that a normal destroy still ends in "Disconnected".